The long-term memory entry class sits in the general model package, away from the memory code that owns it. It should live with the memory code, while Kotlin callers keep using the MemoryItem name and saved memories keep loading unchanged.

The memory-row click handler keeps a public `entry` field and a constructor parameter typed as `app.model.MemoryItem`, next to `onDelete` and `kind`. I am moving the data class into the memory package and leaving `MemoryItem` in `app.model` as a typealias, so Kotlin callers need no edits. Java cannot see Kotlin typealiases, so every Java file that names the type has to import the real class directly. That covers the Java side: this handler, the `Checkpoint` loops over memories and projects, `ItemComparator`'s casts, and `MemoryStore`. The enum moves too, so `MemoryStore` switches to `EntryType`. Whether the old enum name still resolves for Kotlin callers probably needs a check.

Only the type changes here. The handler's fields and the order of its constructor arguments stay as they are. Since the typealias points at the same class, Kotlin code that builds this handler with a `MemoryItem` still compiles. Saved data should be unaffected, because `MemoryStore` reads entries from JSON keys such as "type", "content" and "lastUsedAt", not from class names. A test should build a handler from an entry created through the `MemoryItem` alias and check that `entry` is that same object. It should also load stored JSON and confirm that entries come back with their type, content and metadata intact.